AppointmentViewModel no longer compiles. It calls isFeatureSeven() as a method on the config returned by AcuvueApplication.createConfig(), but the config now exposes that flag as a property. Scheduling should again respect the feature flag, and the build needs to be restored.

The view model's three scheduling paths (the first one, which also carries the comment about doing nothing when no appointment is selected, then scheduleAfternoon and scheduleControlVisit) each check the feature flag with a function-call form of isFeatureSeven before copying selectedTime onto the appointment. The config type probably declares isFeatureSeven as a Kotlin val now, or as a Java getter that Kotlin maps to a property. Either way, the call form no longer resolves. I'll switch all three call sites to property access and keep the logic unchanged: time is set only when the flag is on, and date is always taken from selectedDate.

I considered adding a function wrapper on the config so the old call form keeps working, but that keeps two ways to read the same flag. I'd rather use the property at every site. I still need to search the rest of the project for other isFeatureSeven() callers. A test should check that scheduling sets appointment.time when the flag is true, and leaves it untouched when the flag is false.